The find-on-page bar's view binding looks up the search field and match counter through an unclearly named helper, Utils.c. That helper does not match the named ButterKnife utility API used by the other bindings. The binding should use the standard lookup, so it reads like the rest of the code and stays consistent as the code is maintained.

Today FindOnPageControl_ViewBinding fills etFind and tvFoundCounter by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. That argument list is exactly the shape of ButterKnife's findRequiredViewAsType. The same cryptic name also shows up in the tab holders and tab controller bindings, and BlankWebView_ViewBinding goes through a c_2.c helper. Several of these are moving to the descriptive Utils calls (findRequiredViewAsType, castView, findRequiredView) at the same time. So the fix here is a rename of the lookup call, not a change in behaviour.

The ids, description strings and target classes stay exactly as they are. FindOnPageControl itself needs its @BindView annotations to carry R.id.etFind and R.id.tvFoundCounter, plus the R import, so the annotations line up with the ids the binding uses. The button fields below are probably worth a look in case they still use short helper names. A test should confirm that binding fills both fields with the right types and that a missing view still fails with its field description.